The Level class, like the other game classes, has dead code: locals that are assigned but never read, statements whose results are thrown away, and needless intermediate variables. These hide what the menu and score logic really do and trigger compiler warnings. Remove the noise so the code reads plainly, and keep behaviour exactly as it is, including key handling, menu navigation and score loading.

In loadScores, recSize receives the result of getRecordSize(1), but nothing reads it after the comparison, so the call can go straight into the if. setMenuItems compares items against MenuMain and then calls items.equals(MenuMainResume) and discards the result. That branch has no effect, and dropping it leaves the assignment of menuItems and the reset of selectedIndex to 0. In key handling there is a bare System.currentTimeMillis() call whose value is ignored, so it can go as well. In the menu key mapper, mappedKey starts out as key but is always reassigned, and next is only a copy of mappedKey. I'll declare mappedKey without an initialiser and switch on it directly.

The one thing to check is that mappedKey is definitely assigned on every path. The 53 test has an else branch, so the compiler should accept the plain declaration. If it doesn't, I'll keep the initialiser. None of this alters any branch, so a test only needs to confirm that the menu wraps the same way, for example index 0 with 6 items moving up to 5, and that scores still load from record 1. The matching clean-ups in Character, Sprite and Game are in the same style.